In the RPC client's response decoding, several paths go wrong when the server marks an optional value as absent or sends an optional error or status message. When a count such as the number of events or trays is omitted, the local count becomes null rather than a usable zero. Error and status message lengths are never read, so decoding after those messages loses its place in the buffer. Absent counts should read as zero, and parsing should stay aligned after an error or status message.

Where the server's flag says no event count follows (result_id == 0), the code sets num_events to null. The no-data branch for num_trays does the same. Any later local use of that reference, such as reading index 0 or passing it on, probably fails on null. The comment on num_events already says the caller's array is not touched, so only the local reference changes. Giving it a fresh int[1] means an omitted count reads as zero, and the caller's array still stays as it was. I prefer this to adding null checks at every later use, and it fits the way these out-parameters are used elsewhere as one-element arrays.

In the error-message and status-message branches, ErrorMessageLength_t and StatusMessageLength_t are created and then added to output_index, but nothing ever fills them. The index moves forward by zero and the rest of the response is read from the wrong spot. I'll call EFRPCUtility.bufferToString with the same arguments used for other strings, so it writes the consumed length into the array before the index moves. The decoded string can be dropped here. Tests should check that an omitted count comes out as zero and that fields after a non-empty error or status message decode correctly.